The doctor-market inquiry test only covers the goods detail screen. It opens "market/detail" directly with an item ID, adds to the cart and checks that the order screen is reached. The real entry point is the market mall screen, and nothing checks it. That screen shows the doctor's name and a count, lists goods, lets the user add an item straight from a row, shows the cart badge and total, and opens the detail screen when a row is tapped. The test should walk that whole path from the mall screen. The cart count should carry over into the detail screen.

The test currently builds a "market/detail" intent with ITEM_ID 51 through IntentUtils.getIntent. It resolves the activity class from the intent's component and drives it with Robolectric. It checks that "艾灸贴" appears and that the price reads "120". It then taps tv_add_card, waits for the ball animation, and expects the cart badge to read "1". Tapping rly_confirm_area should start "market/confirm". The mall screen, opened via the "market" route, is never exercised. So a broken list row, add button, cart summary or row-to-detail navigation would go unnoticed.

I want one test that starts at the mall and follows the user's path. On the mall it checks the doctor header: tv_doctor_name should read "张医生医生" and tv_yd_count "500". Those values come from the fake data the test class sets up. Then it takes the first RecyclerView row, checks tv_name is "艾灸贴", and taps the row's tv_add. The mall's layout_shopping_card badge should then read "1", and its texts should include both "总价" and "120". Tapping the row itself should start an intent whose route is "market/detail". I build that screen from the captured intent rather than constructing a new one, so the test proves the mall passes the right data along. Adding again on detail should make the badge "2". That shows the cart is shared state, not per-screen. Confirm still leads to "market/confirm".

Since I now launch two activities the same way, I'll pull the class-lookup-and-setup code into a small static screen(Intent) helper. The unchecked cast then lives in one place. The alternative is duplicating the reflective buildActivity call, which would be noisy.

There are some edge cases. findViewHolderForAdapterPosition(0) returns null if the RecyclerView hasn't laid out a row. A small default Robolectric screen might not have room for the header plus a row. So I'll pin the qualifiers to w360dp-h780dp for this test. The existing settle(800) after launch should give the list time to fill. The mall add may or may not animate, and I check its badge straight after the click without a settle. That needs watching if it flakes. On teardown, both activities have to be paused, stopped and destroyed. The existing comment says screens stop listening for market refreshes when left, so a live mall would otherwise leak into later tests. I destroy the detail screen first, then the mall, mirroring back-stack order.

No production code needs to change. The assertions pin down the header values, the first row's name, the badge counts 1 then 2, the cart total text, and the two routes. Those are the user-visible outcomes of the flow.